The list item provider that binds the app, contact, language, file, path, PDF, picture, audio, image, video and tab rows still addresses many of its views and two selection drawables by bare integer literals, while other lines in the same method already use named resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A shifted number silently binds the wrong view or drawable, or crashes on a null view. Every row type should refer to its views and images by name, so the bindings survive resource changes and the code can be read.

Today the binding switch in ApkItemProvider mixes two styles. Some calls already pass named references such as R.id.image_select, R.id.text_phone, R.id.view_line, R.id.tv_time or R.id.name. Many others pass raw numbers like 2131363562 for the app name, 2131362328 for the contact selection marker, 2131363616 for the path option text, and 2131362381 and 2131362383 for the image and video overlays. In the file row, the selected and unselected states even pass numeric drawable IDs (2131230956, 2131230950) to setImageResource. The logic around these calls is fine. The numbers are the problem.

A resource ID is only stable for one build's resource table. Adding a layout, a string or a drawable can renumber the entries, and the compiler has no way to notice that a literal now points elsewhere. The failure would be quiet: a TextView gets text meant for another view, a selection marker shows the wrong icon, or getView returns null and setVisibility throws when a row binds. The code could also be unclear to a maintainer reading 2131363645 with no hint of what it is.

My plan is to replace each literal with the matching R reference and leave every call, branch and value as it is. Each distinct number gets one name, used at every place that number appears: tvAppName, tvAppSize and ivAppIcon for apps; tvContactName and ivContactSelect for contacts; tvLanguageName; tvOptionText; tvPdfName, tvPdfTime and tvPdfSize; tvPicName, tvPicTime, tvPicSize and ivPicSelect; ivAudioSelect; vImageMask; ivVideoThumb, tvVideoDuration, vVideoMask and llVideoSelect; vTabIndicator. The drawables become R.drawable.ic_my_file_selected and ic_my_file_unselected. I considered resolving names at runtime with getIdentifier. That is still stringly typed, it is slower on a hot bind path, and it still fails only at runtime. A hand-written constants class would just move the same fragile numbers somewhere else. Compile-time R references are what the rest of the method already uses.

The main risk is mapping a number to the wrong name, and since the behaviour doesn't change, nothing would flag it. I have to confirm that each of these IDs is declared in the layout that the corresponding row type inflates, and that the names match the views the numbers currently resolve to. The two file-selection drawables need the same check against the images now shown. Where one number repeats across branches, as with tvOptionText in both the empty-path and real-path branches, or vVideoMask and llVideoSelect in both checked states, both branches must get the same name. Otherwise a recycled row could be left showing one state's visibility after switching to the other.

The same clean-up probably belongs wherever else literals stand in for resources. The layout name map registering layout IDs with Helpers.putEntries is one such place, and it needs an import of the app's R class. I'll check that this file's R import resolves to the package that owns these IDs.

A test should inflate each view type, bind a representative item in both selected and unselected states, and assert that the named views exist. It should check that text lands in the expected TextView, for example the formatted PDF time in tvPdfTime and the size in tvPdfSize. It should also check that the video mask and select container toggle between VISIBLE and GONE, the picture marker between VISIBLE and INVISIBLE, and that the file row's selection image switches between the two named drawables.